The UI tests press buttons and list rows by calling their click handlers directly, not by tapping them the way a user would. A screen can pass even when a real finger would miss. Tests should tap, and should find controls by their text rather than by child position.

Right now `clickText` in `OrgScreens` finds the shown view whose text matches, fails with the list of shown texts if none does, and then calls `performClick()`. That goes straight to the listener and skips touch dispatch, so a view that is disabled, covered or not clickable can still look fine. The other tests have the same habit: the org type item, session rows, and the accept, refuse and join buttons. `JoinOrgTest` is also brittle, since it grabs the apply button as the ninth child of the root. I'll route `clickText` through `AppSession.tap`, which I take to be the touch-driven helper, and switch those other tests to it. `JoinOrgTest` can then use `clickText` on the button's text.

Some labels sit inside rows that own the listener, so tapping the label itself would do nothing. A helper, `tapRow`, walks up parents until it finds a view where `hasOnClickListeners()` is true. Two edge cases need care. If no ancestor has a listener, the loop stops at the top view and taps that. A row that reacts through touch handling rather than `setOnClickListener` probably won't be found this way. Tests should pin that each tap still leads to the same next screen, toast or server state as before.